Two Nearby connection requests arriving close together for untrusted devices can lose one another: one pending trust prompt silently disappears, and the user never sees it to approve. Every untrusted endpoint that connects should reliably appear in the pending-trust list.

In NearbyMeshManager, when a connection comes in from a device whose key has no trustedAt, the code builds a new list from _pendingTrust.value plus a PendingNearbyTrust for the endpoint, dedupes by endpointId, and assigns it back. That is a read-then-write on a MutableStateFlow. If two callbacks or coroutines run that branch concurrently, both can read the same old list and the second write drops the first entry. I'll switch to MutableStateFlow.update, which retries the lambda with compare-and-set until it applies, so concurrent appends compose. The lambda stays pure (append and distinctBy), which matters because update may run it more than once.

A Mutex, as the WebRTC side uses for direct setup, would be heavier than needed here: this is a single atomic state transform with no suspending work in between. I need the kotlinx.coroutines.flow.update import. Other writes to _pendingTrust, such as removal on accept or reject, probably have the same pattern and need a look. A test should fire many concurrent untrusted connection initiations with distinct endpoint ids and assert all appear exactly once, and that a repeated endpointId stays deduplicated.